The ad code refers to the interstitial ad class under the cryptic name `h` and calls its methods as `c()` and `e()`. No one can tell what these do without opening the class. The activity, the unlock controller, the ad manager and the tests should use a clear interstitial ad type, with readable "is loaded" and "show" calls, and behave exactly as before.

Right now the main activity holds its interstitial as `com.google.android.gms.ads.h`. Before applying a live wallpaper it checks `mInterstitialAd.c()` and then calls `e()`. Only the context suggests these mean "loaded" and "show". `UnlockController` uses the same calls on its rewarded ad, `AdManager` builds and returns `h` from `loadInterstitialAd` and `loadRewardedAd`, and the tests flip `h.fill`. The type needs a meaningful name, `InterstitialAd`, with methods named `isLoaded()` and `show()`.

A wrapper around `h` would only add indirection and leave the unclear name in place, so I'm renaming the type and its methods everywhere they are used. That means the class itself and every import, field type, return type, and the static `fill` flag in the test setup. The logic stays the same: if the ad is present and loaded, the activity hides the banner and shows the ad. Otherwise it applies the wallpaper directly. Other callers of the old names still need a search. The existing tests pin this down: with `fill` false, the "no ad" toast appears; with it true, the interstitial shows before the live apply.